The account module's session and storage class is being reorganised under a new name. The old class, and the static helpers that turn stored values into and out of their encrypted form, are going away. The settings code that keeps the linked Google account and Google auth token still calls those old helpers, so it will not build once the old class is gone. These settings need to read and write through the shared replacement helpers. Values users already have stored under the encrypted keys must keep loading, and legacy plaintext entries must keep migrating as they do today.

In SettingManager, the Google account getter works like this. When the cached googleAccount is empty, it reads "g__a__a__encrypt" and decrypts it with AccountCipher.decrypt. If that key is empty, it looks for the old plaintext "Google_Auth_Account". When found, it writes that value back encrypted through AccountCipher.encrypt and removes the old key. The Google token getter follows the same pattern, with "__g__a__t__encrypt" as the encrypted key and "__GoogleAuthToken__" as the legacy plaintext key. setGoogleAccount and setGoogleToken both encrypt with AccountCipher.encrypt before calling putString, and setGoogleAccount also resets googleToken to an empty string.

AccountCipher is being replaced by UserInfoManager. LoginManager now creates its store as a UserInfoManager and uses its renamed instance methods. The other callers of these helpers, LastLoginStore and ClientIdStore, are switching to UserInfoManager.encryptUserData and decryptUserData. ClientIdStore used encode and decodeUserData, while this class used encrypt and decrypt. Because of that, I am moving this class to the same single pair of helpers rather than adding a local shim or keeping a thin AccountCipher wrapper alive. A wrapper would only keep two names for one operation and leave the old class to remove later.

What I need to preserve is the on-disk format. The key strings stay exactly as they are, and the migration order stays the same. Values written before this change go through decryptUserData from now on, so data written by AccountCipher.encrypt and AccountCipher.encode must still decrypt correctly. That probably holds if UserInfoManager keeps the cipher that lived in AccountCipher, but I still need to confirm it. If it does not hold, a returning user would see an unreadable Google account or token rather than a crash. Empty-string handling is worth checking too. setGoogleAccount and setGoogleToken can be given an empty value, so encryptUserData must accept it the same way the old encrypt did. Only the import and the six call sites change here. The getters' caching, the legacy-key removal and the token reset in setGoogleAccount are untouched.

Tests should cover four things. First, setGoogleAccount followed by a fresh read of the account returns the same string, and the same for the token. Second, a value produced by the old encryption routine under "g__a__a__encrypt" or "__g__a__t__encrypt" still decrypts to the original. Third, a legacy "Google_Auth_Account" or "__GoogleAuthToken__" entry is rewritten under the encrypted key and the plaintext key is removed. Fourth, an empty value round-trips without an exception. After that, a project-wide search for any remaining AccountCipher reference confirms nothing else still depends on it.